The patient estimate screen, along with the message list, home and net-clinic screens, still calls the old names on the shared request and pull-to-refresh helpers. Those helpers now use a renamed API, so these callers need to move over before the screens build cleanly against it. Nothing the user sees should change. Loading the list, pulling to refresh and loading more must behave exactly as before. On success and on failure, both spinners and the loading hint must still stop.

Today this activity loads its paged list with `RequestHelper.send`, passing an object success callback and a fail callback. Both callbacks stop the refresh and load-more indicators with `stopRefresh` and `stopLoadMore`, then call `hideLoading` on the hint view. The header request's `processSuccess` and the shared `failCallback` do the same teardown, because the two requests share one loading hint and whichever returns first clears it. The fail callback also shows the network-unavailable toast. Every one of these helper calls except `hideLoading` uses a name the helpers are moving away from. The new names are `RequestHelper.request`, `refreshComplete` and `loadMoreComplete`.

I could leave deprecated aliases in the helpers so untouched callers keep working. That would leave two vocabularies for the same operations, so I'd rather move every caller to the new names. This activity is only one of them. The message list, home fragment and net-clinic fragment need the same request and refresh renames. The net-clinic fragment also needs `setLoadMoreEnable` changed to `setLoadMoreEnabled` and `hideHint` to `hide`. The home fragment needs `reset` changed to `hide`, and `setFailListener` to `setFailCallback`. There is also a `DateUtils.formatDate` call that becomes `format`. I still need to search the rest of the project for remaining uses of the old names.

I am only renaming calls, so the order and completeness of the teardown stay as they are. Every path still completes both indicators and hides the loading hint, and the header-first-load logic is left alone. I should confirm that `refreshComplete` and `loadMoreComplete` are safe to call when that gesture isn't active, as the old pair probably were. A check should confirm that the screen builds, and that the spinners stop after a first load, a pull-to-refresh, a load-more and a failed request.